Two end-screen bugs need regression tests. If the score animations finish before the player is signed in, the score never reaches the leaderboard, even after sign-in completes. And the end screen can be the first screen of a freshly restored process, where ad setup never ran, so showing it must not break. The tests must cover both, and must not pass just because earlier tests left ad state behind.

The tests for the end screen have no setup step. Any test that touched AdManager may leave its private static fields, _prefs and _adMobInterstitial, already filled in, which hides the fresh-process case where no screen has run init. I reset that state before each test. I call AdManager.destroyAdStuff and then set both fields to null through reflection, since they are private and there is probably no public reset. This way every test starts as a cold launch, and the change that makes showInterstitial run init itself gets exercised rather than masked. Writing a separate test only for that case would not help much, because test order is not fixed.

For the leaderboard, the activity currently shows the please-sign-in toast when it is not signed in. It then seems to forget that an update is still due, so onSignInSucceeded has nothing to post. The activity is changed to keep _leaderboardUpdateDue set in that branch. The test should pin down the sequence. It finishes a game with the existing helper, finish(4, 20, 40, 100), and confirms that the points text reads "180 Points", so the animations are done. Only then does it connect the games client and call onSignInSucceeded. The latest toast must then be the the_score string, which shows the deferred submission happened after sign-in.